The server's item-type codes are defined in several places under different names: the PddBean model, the feed adapter, the fragment and the ad callback each use a different enum. They should share one definition, so a new or changed code is updated once and stays consistent across the app.

Today PddBean.getItemType resolves the server code through AppConfig.DataType.getEnum and switches on the result. An unknown code yields null, and any code not listed in the switch maps to -1. Meanwhile the adapter compares against AdConfig.DataType, the fragment uses TypeConstants.ChildType and ParentType, and AdCloseListener passes around AdLoader.AdResult. The values may agree for now, but nothing keeps these copies in step. The fix is one DataTypes.DataType enum that holds every child code plus the 301 parent entry, with the same getEnum that returns null for unknown codes.

In this file only the import and the lookup line change. The case labels keep the same dataTypeN names, so the switch and the null-to-−1 path behave as before. After this I still need to look at whether anything else references AppConfig.DataType before removing it. A test should check that each known code maps to its item type and that an unknown code such as 999 returns -1.